The main editing screen chooses the warp tool (pull, push, move or erase) with bare numbers 0 to 3. It leans on a comment to say which number means which tool, and clears panel highlights with a raw 0 for the colour. The same kind of unexplained literals appear elsewhere in the app: a -1 text colour, a raw intent action string, a bare API level. Readers have to decode these by hand, and a wrong number silently picks the wrong tool. The code should say what it means by name, with no change in behaviour.

Right now MainActivity keeps `modeVal` in step with `warpView.setMode(...)` using plain integers. It starts at 2, which is move. The pull, push, move and erase panels set 0, 1, 2 and 3. The only key to those numbers is a comment in the `lay_pull` case. Another comment in the setup code repeats "setMode(2) and the default modeVal of 2" to explain why the move panel starts highlighted. `setSelected` resets the panels that are not chosen with `setBackgroundColor(0)`, which is transparent, but only if you know ARGB. The WarpView constructors also pass a bare 2 to `reinitilizeValue`. So the meaning of one number is spread across two classes.

The cause is plain: the mode is an int contract between MainActivity and WarpView, and nothing names it. I'll use WarpView's named mode constants everywhere a mode is passed or stored: `MODE_WARP_PULL`, `MODE_WARP_PUSH`, `MODE_WARP_MOVE` and `MODE_WARP_ERASER`. That covers the `modeVal` field's start value, the `setMode` call in `onCreate`, all four click cases, and the three WarpView constructors. I'll use `Color.TRANSPARENT` in `setSelected`. I could swap the ints for an enum, but WarpView's `setMode` and `reinitilizeValue` take ints, and nobody needs a type change just to stop the guessing. Named int constants keep every signature as it is.

The comments need cleaning up as well. The mapping comment in `lay_pull` no longer needs to list the numbers; I'll keep only the point that `modeVal`, the highlighted panel and the WarpView mode must move together. The startup comment should point at "the mode set above and modeVal" rather than the literal 2. The stray "Ordering: the least obvious behaviour and rules first" comment next to the view lookups doesn't describe anything there, so it goes.

The one real risk is the values. The constants must stay 0 for pull, 1 for push, 2 for move and 3 for erase. WarpView probably switches on the mode internally, and any state or saved value holding a raw int would break if they drifted. I'll check how WarpView compares modes before relying on them. In the same pass I'll tidy the similar literals in other classes: `Intent.ACTION_VIEW` for the action string in MoreAppAd and InterstitialAd, `Color.WHITE` and `Typeface.NORMAL` for MoreAppAd's `textcolor` and `textstyle` (the comment explaining -1 can then go), and `Build.VERSION_CODES.M` for the `@RequiresApi(23)` in ShareActivityNew. Each of those needs the matching import, including `android.graphics.Color` here.

Nothing should behave differently, and a test should confirm it. On startup the move panel is highlighted and WarpView is in move mode. Tapping each panel highlights only that panel, shows the others as transparent, and puts WarpView in the matching mode, with `modeVal` equal to it. A direct check that the four constants equal 0 to 3 would catch any later reordering. The Play Store links from the ad views should still open as before.